The key-value holder class carries its own generic read helper, plus an alias that only forwards to it. The helper hard-casts the store to MMKV and picks the decode call from the default value's type. I want this duplicate read path gone so typed reads such as getString go through a single definition, with no behaviour change for callers.

Right now getValue casts this.store to MMKV and picks decodeInt, decodeLong, decodeFloat, decodeDouble or decodeBool from the runtime type of defaultValue. Anything else falls to decodeString, and defaultValue is returned when no text is stored. get adds nothing: it just forwards to getValue. Keeping both means two public entry points for the same lookup, plus a hard cast that only holds while the store really is an MMKV. That is why I'm dropping both methods rather than keeping get as a thin alias.

getString still calls getValue(defaultValue, key). So I have to check that this call, and any other typed getters further down, resolve to a definition that remains, probably inherited or elsewhere in the class. If none does, the class stops compiling. Any callers of get or getValue in other files need the same check and must be moved to the typed getters.

A test should confirm that each typed getter still returns the stored value. It should also return the default when the key is absent, including a string key that holds nothing.